In the children-to-parent relation list, rows are recycled. When a row that showed a check mark for a related passenger is reused for an unrelated one, the check mark stays visible. Only passengers who are actually related should show the check mark.

In the bind code of ChildrenParentRelationViewHolder, checkedImage is made VISIBLE, and given the tinted check drawable, only when relatedPassengers is non-empty and contains relatedPassenger. Nothing sets it back in any other case. Because a RecyclerView-style holder keeps its view state between binds, a row bound earlier for a related passenger keeps the check when it is rebound for an unrelated one. This includes the case where relatedPassengers is null or empty.

The fix is an else branch that hides the image. I'm using INVISIBLE rather than GONE so the image still takes up its space and the row layout doesn't shift depending on selection. I could instead reset visibility at the start of the bind, but an explicit else next to the condition reads more clearly. The comment above the block needs to be rewritten to describe the new behaviour. A test should bind a holder for a related passenger, rebind it for an unrelated one, and assert the check image is INVISIBLE. It should also cover a null or empty relatedPassengers list.